The delete-slot operation in cloud save still returns its outcome wrapped in the older `ResultHolder<DeletePlayerBlobResult>` type. The rest of the games SDK is moving to a single request-result type that carries a result together with its request id. Callers of this operation therefore get a different wrapper from the one the other operations return. I want slot deletion, online and offline, to report its outcome through the same request-result type. Results should carry the same content as today, so that callers handle every cloud-save operation in one consistent way.

Today every path in `OperationDeleteSlot` that produces an outcome returns a `ResultHolder<DeletePlayerBlobResult>`. That covers the public `execute` and `deleteOnline`, and the private `deleteSlot`, `checkSlot` and `sendResult`. `sendResult` is where the wrapper is built: it optionally logs write metrics when `sendResponses` is false, computes a `DeletePlayerBlobResult`, and returns `ResultHolder(result, requestId)`. Every other method just passes that value up. The class is therefore tied to `ResultHolder` through its import and five signatures, but builds it in only one place.

The SDK is standardising on `com.netflix.games.RequestResult`, and this operation still exposes the old name. Leaving it means callers that already expect the new type either fail to compile or need an adapter. Since `sendResult` passes exactly a result and a request id, and the new type probably takes the same two values in the same order, the simplest move is to swap the type. That means changing the import, every return type, and the constructor call. I prefer this to converting at the edge in `execute`/`deleteOnline`, because that would keep `ResultHolder` alive inside the class for no benefit.

The behaviour should not move. The offline branch through `checkSlot` still records the deletion locally and reports OK. The `hasLocalSlot` check in `deleteSlot` still happens before any writes. `deleteOnline` still throws when `saveId` is null, leaving the mapping to `execute`'s catch. A null `requestId`, as `sendResult`'s signature allows, should flow into the new wrapper unchanged, and I need to confirm the new type accepts a nullable id. The `SlotDao` interface is being reshaped alongside this. The `findSlot` call here and any other DAO calls this operation makes still need a look to be sure they match the new signatures and argument order.

Beyond this file, every caller of `execute` and `deleteOnline` needs to accept the new type. Any remaining `ResultHolder` imports in cloud save probably go the same way. Tests should check that both online and offline deletion return the new type, with the same `DeletePlayerBlobResult` status and the same request id, including a null id. They should also check that write metrics are still logged only when `sendResponses` is false.